HtmlPresenter and several other presenters reach the MVP library through single-letter names whose meaning is unclear. Examples are the base presenter class, the view accessor, the logger, the subscriber's failure hook, the network transformers and the event bus. These calls can't be read or reviewed without looking each one up, and they don't match the library's descriptive API. I want every presenter to use the library's readable names. Behaviour must not change: the same requests, thread handling, lifecycle binding, logging levels, event posts and view callbacks, in the same order.

HtmlPresenter extends `f<HtmlFragment>` and reaches its view through `c()`. It logs with `b.a` and `b.b`. Each request is built with `compose(net.f.d())`, `compose(net.f.c())` and `compose(c().k())`, then subscribed with an anonymous `a_2` that overrides `onNext` and a protected `a(NetError)`. Ad events go out through `d.a_2.a().a(new AdEvent("POPUP", "TOU_TIAO"))`. None of these names says what it does. That makes the request pipelines in `openRedPacket`, `shakeAndLoadAd` and `requestShake` hard to check at a glance.

The fix is a one-to-one rename onto the library's descriptive API. The base class becomes `XPresent`, and `c()` becomes `getV()`. `k()` becomes `bindToLifecycle()`. `net.f.d()` and `net.f.c()` become `XApi.getApiTransformer()` and `XApi.getScheduler()`, kept in the same order: transformer, then scheduler, then lifecycle. `a_2` becomes `ApiSubscriber`, and its failure hook `a(NetError)` becomes `onFail(NetError)`. The bus call becomes `BusProvider.getBus().post(...)`. For logging, `b.a` maps to `XLog.d` and `b.b` maps to `XLog.e`. That keeps the two levels apart, so the banner error stays at debug, and the model dump and shake info stay at error level.

I could wrap these calls in local helpers on a project base presenter. That would only add a layer over names that already read clearly. A straight rename keeps each call site the same shape, so it is easy to confirm nothing else moved. I also keep fully qualified references where the file already uses them, such as `cn.droidlover.xdroidmvp.net.XApi` and the event bus. This keeps the edit mechanical rather than also reorganising imports.

Some details need care. The `@Override` on `onFail` matters: if I get the hook name wrong, the compiler rejects it instead of silently dropping error handling. The shake handlers call `XLog.e("a1a===", info, new Object[0])` in a three-argument form. I need to confirm that `XLog.e` has a matching overload and treats the first argument the same way. The ordering inside the failure handlers must not change. In `openRedPacket` and both shake methods, the message or toast is shown before `NetErrorHandler.handleError`. Some known behaviour stays as it is: code 0 passes `model.getData()` to `redPacketOpened` with no null check. The `AdEvent` is posted before `accountType` is checked, so values other than 1 or 2 post the event and show nothing.

The same rename has to happen wherever these names appear. EntertainmentPresenter, ApprenticeListPresenter and ApprenticesListPresenter use the same request chain and subscriber. The two apprentice presenters also extend the library base class by its fully qualified name. EntertainmentPresenter extends `AuthUrlPresenter`, which probably needs a look to make sure its base and view accessor line up with `getV()`. The view classes need checking too. HtmlFragment and the others must still provide `bindToLifecycle()` and `getActivity()` under the names the presenters now call, and the rest of the project should be searched for leftover short names.

For tests, the first bar is that everything compiles with no remaining references to the old names. After that, I want to pin down behaviour. A code-0 red packet response reaches `redPacketOpened`, and a nonzero code reaches `showRedPacketError` with the server message. A network failure shows `service_failed` before `handleError` runs. A shake response with code 0 and non-null info starts the ad load, and anything else shows the toast. `accountType` 1 and 2 open the float and native dialogs respectively. An `AdEvent` is posted on every successful native ad load.